The class in app.listeners2 called EditorFragment is not a fragment at all. It is a plain holder that implements the degree seek bar's scrolling listener, the photo editor view's sticker listener and the style listener, and it keeps a reference to PhotoEditorActivity. The name misleads anyone reading the code, including this listener class, which casts to it. It should get a name that describes what it is, and every reference should follow.

In this listener, onReset and applyStyle cast this.num to EditorFragment to reach editorActivity and its photoEditorView. onReset hides the handle frame. applyStyle removes the last handling sticker and adds a StyledTextSticker. Nothing in EditorFragment is fragment-like. It only bundles editor callbacks around a PhotoEditorActivity. I'm renaming it to EditorCallbacks and leaving its fields, constructor signature and interfaces alone. The rename means changing the import and the four casts in this file. It is a pure rename, so behaviour must not change.

Other places also need updating: MultiListener's sticker-selection branch, StickerViewHolder, and PhotoEditorActivity, which constructs it for the degree seek bar and the sticker listener. ClickHandler gets the same treatment there as EditorButtonListener. I'd rather fix the name than add a comment or wrapper, because a wrapper leaves two names for one thing. Any other files that still reference the old name probably need a sweep too. A leftover would fail to compile, so a clean build is the main check. A test could confirm that reset still hides a visible handle frame and that applying a style swaps the handled sticker for a styled one.